In the Auto MO wizard, a failed server reply goes almost unnoticed. Only message type 201 counts as an error, so any other non-success reply, such as 101, is treated as success. When the filter request does fail, the confirm step still shows rows from the earlier search. When saving fails, nothing appears beyond a printed stack trace. Any reply that is not a success should be treated as an error. The user should see the message, and the confirm table should not show stale orders.

At present, WizAutoMO sends the autoMO filter request and throws only when the reply's message type equals 201. That exception, like any other in that block, is caught, its stack trace is printed, and the cursor is reset in finally. stpAutoMOConfirm keeps whatever rows it held before. The save path after finishing behaves the same way: it checks `== 201`, and the catch prints the trace and nothing else. Two things are wrong. A 101 (failed request) reply passes through as if it were success, so the code goes on to read the order list or assumes the save worked. And an error the user cannot see looks exactly like "no orders" or "saved".

I'll treat 102 as the only success code and throw on anything else, carrying the reply's KeyConst.MESSAGE. I prefer this to listing 101 beside 201, because it also catches any other failure codes. In the filter catch, I'll empty the confirm table with a new ArrayList of AutoMOTable and show the message in a JOptionPane error dialog titled with the wizard's title. The save catch gets the same dialog. The dialog also covers exceptions that carry no message, which may then display a blank or null text. That is acceptable, since the trace is still printed.

Tests should cover three cases. A 101 reply on the filter request should clear the table and raise the dialog. A 102 reply should still fill it. A failing save should show the error instead of passing silently.